On the phone top-up screen, if the server refuses an order because the user's session has expired, the app does not treat it as a refusal. The user is not sent back to log in, and the screen can go on as if the order worked, with a stray toast. When the order is refused for an expired session, the app should open the login screen, start no payment and show no toast. The screen should also still clear its product list when the number field is emptied.

The order request for the top-up products in GoodsRequest posts to Constant.BIAN_MIN_URL and passes the same value, 32, for both of its last two int arguments. These are probably the message codes for success and failure. If so, the handler in PhoneCostActivity cannot tell an accepted order from a refused one: a session-expired reply arrives under the success code and flows into the normal order path. I plan to make the failure code -32 so the refusal arrives as its own message. How the handler treats a negative code still needs a look. I want it to reach the same expired-session path that sends other screens to LoginActivity, not a toast of the server's text. Giving the request a separate failure code is simpler than making the success branch inspect the reply for a token error.

In ServicesJobsTest I add a test that logs in, opens the screen, and waits for the four products. It then sets the stored user's token to "expired", taps a product, and picks Alipay in the dialog. It then waits until LoginActivity is the last screen started and checks that no toast appeared. To check which screen started, I add a small helper, started, that peeks the application's next started activity. The launch may come from the app rather than from the activity, so I look at the application.

I am also rewriting the test that clears the products. It now empties the number field instead of entering a ten-digit number, and it still expects an empty grid, an empty phone-belong label and no item click listener.